The GraphQL response adapters, NodeListPageAdapter among them, do their null checks through an opaque helper, ce.r_2, with one-letter methods h and e. A reader cannot tell what r_2.h(jsonReader, "reader") or r_2.e(list) guarantees without tracing into that helper. I want these adapters to use the standard Kotlin runtime null-check calls, which are clearly named. The behaviour should stay the same: checks on the same values with the same parameter names. What changes is that anyone maintaining the adapters can read them at a glance.

Right now fromJson in NodeListPageAdapter calls r_2.h on the reader and on customScalarAdapters. It then loops on selectName(FIELD_NAMES) == 0 and builds a List through a ListAdapter wrapping an ObjectAdapter over TypenameLocationAdapter.INSTANCE. After the loop it calls r_2.e(list) before constructing GetShiftsForShiftListQuery.ShiftDrops. writeValue calls r_2.h on the writer, the scalar adapters and the value, then writes "nodes". From how they are used, h is probably a parameter null check that takes a name, and e is probably a plain not-null assertion. The names give no hint of that, which is the whole problem.

I'll import kotlin.jvm.internal.Intrinsics in place of ce.r_2 and map each call one to one. Every h(x, "name") becomes checkNotNullParameter(x, "name"), and e(list) becomes checkNotNull(list). I keep the same arguments and the same parameter-name strings. I'm not rewriting the checks as hand-made Objects.requireNonNull calls or explicit if/throw. The Kotlin intrinsics are what the rest of the Kotlin-facing code expects, and they keep the exception types consistent. Whether r_2's exceptions match exactly still needs a look before I'm confident nothing observable changes. The sibling adapters share the same pattern: NodesResultAdapter, NodeListResultAdapter, FixedShiftEnabledAdapter and ShiftSwapReminderAdapter. They get the identical substitution so the package stays uniform, and other users of r_2 elsewhere probably need the same treatment.

The edge case that matters is a response where "nodes" never appears. The list is still null after the loop, and the not-null check must throw there rather than let a null reach ShiftDrops. A test should pin down that case and a round trip through writeValue and fromJson with a non-empty list. It should also confirm that passing a null reader or writer still fails, naming the parameter.